The data loading test hardcodes the "test-files" directory name in two places, even though the shared test helper already writes its fixtures to a known directory. If that location changes, the test quietly breaks or creates a stray folder. The test should take the directory from the helper.

Right now the test makes the directory with new File("test-files").mkdirs(). It writes its XML fixtures through Ui.write. For the missing-file case it builds new File("test-files", "missing.xml"). The helper Ui exposes a DIR for its output location, so I should use that. Otherwise the test has two sources of truth for where fixture files live. If Ui.DIR ever points elsewhere, mkdirs would create the wrong folder, and Ui.write might fail. The "missing.xml" check would also stop testing what it means to test: a missing file in the same directory that the helper writes to.

The fix is to call Ui.DIR.mkdirs() and to build the missing path as new File(Ui.DIR, "missing.xml"). I considered adding a helper method on Ui, but using the existing field is enough. I still need to check that Ui.DIR really is a File. No assertions change. The test still has to show that the clamped values load, that the wrong root element is rejected, and that a nonexistent file makes load return false.